Checking a mistyped email address can hang the app. When the part before the @ is a long run of letters and digits and the address is not valid, the check takes far longer than it should. It should reject such input quickly and keep accepting the same addresses it accepts today.

The email pattern in TextHelper, RegExp_Email, wraps a group of one or more letters or digits, followed by an optional separator, inside an outer "one or more". The optional separator means a run like "abcdefgh" can be split into groups in a great many ways. When the match fails, for example because there is no @, the engine tries every split, and the time grows exponentially with the length of the name.

I am rewriting the name part as one letter or digit, followed by one or more steps of an optional separator and then a letter or digit. Each step then consumes exactly one letter or digit, so there is only one way to read any input. The accepted language does not change. The name still needs at least two characters, must start and end with a letter or digit, and cannot have two separators in a row. I am keeping the separator class exactly as it is, literal '|' included, so that valid input stays valid. The domain part stays as it is. Tests should check that a long alphanumeric string with no @ is rejected promptly. They should also check that ordinary addresses still pass, and that a leading, trailing or doubled separator and a one-character name are still rejected.